The shared string-resource holder names many of its entries by number, for example classString1, classString6, appString23 and reportString26. So screen code such as the people views, where the person editor's button, the person's class list heading and the class detail's code button are defined, says nothing about which text it shows. This makes mistakes easy and reviews slow. Each entry should have a name that says what it means, such as classes or code, and every screen and test should use it. What users see must not change.

In the people views, the person editor's button that opens PersonClassesRoute and the heading of the person's class list both use StringResources2.classString1. The class detail's button that opens the code dialog uses classString6. The other uses of these same fields show what they hold. classString1 is the label for ClassFormRoute and the isClassExpand toggle, so it means "classes". classString6 labels CodeRoute and is what the onboarding test clicks to enter an invite code, so it means "code". The root cause is the numbered naming inside StringResources2, not anything in this file. I rename the fields in the resource class itself and do not add aliases, because two names for one lazy field would keep the confusion alive.

Here the work is only swapping classString1 for classes in two places and classString6 for code in one. The lazy values and the text they resolve to stay the same, so no behaviour changes. The real risk lies elsewhere. Each blank final field in StringResources2 must still be assigned exactly once in its static block, so every assignment there has to be renamed together with its declaration. Every caller across the project also needs updating, including the account screens, content screens, content views and OnboardingTest, or the build fails. The existing tests that click by resolved string, such as the code-entry and learning-form tests in OnboardingTest, look up their labels through these same StringResources2 fields, so they do not pin down that the labels shown stay the same.